The rewrite that turns a >= and <= pair into BETWEEN gets two cases wrong. First, it can merge bounds across an OR. In "t.x >= 1 OR y = 2 AND z = 3 AND t.x <= 10" it pairs the two bounds even though they are in different OR branches, which changes what the query means. Second, once a bound has been merged into a BETWEEN, it can still be offered for pairing with another bound on the same expression. Both cases should leave the query correct: no rewrite across OR, and each bound used at most once.

The grouping loop tracks which condition body the current AND-group belongs to in `currentCB`. After a non-AND operator, the body starts a new group only if the next operator is AND and the next body is a >= or <= comparison. When that check fails, the code hits `continue` before it assigns `currentCB`. The old group's body stays current, so the bodies that follow after ANDs are mapped into the group from before the OR. In the example, `y = 2` fails the check, and `z = 3` and `t.x <= 10` then land in the group of `t.x >= 1`. The fix is to reset `currentCB` to the new body as soon as a non-AND operator is seen, and only then decide whether to skip mapping it.

In the pairing step, a successful merge already removes the GE body's other entries from `leExpressions`. The maps are keyed by fragment, though, and entries in `geExpressions` that point at the GE or LE body just consumed stay behind. Probably a later pairing step can reach them, which is how a bound that is already merged could get paired again. I will collect the consumed bodies in a list during the loop and drop matching values from `geExpressions` afterwards. Removing them inside the loop would change the keyset being iterated.

The tests should pin down both cases. The OR example must return null. The case "(t.x >= 1 AND t.x <= 10 AND t.x <= 5) AND y = 1" must merge only the first pair and leave `t.x <= 5` untouched.